The captcha payload class VerifyCodeInfo uses single-letter fields and setters (k, p, c), so code that builds a verification request is hard to read. I want them to have descriptive names, while the JSON sent to the server keeps exactly the same keys.

VerifyCodeInfo carries the captcha key, the list of tapped points and a check string. Each field has @Expose and @SerializedName with "k", "p" and "c". The Java names simply mirror those JSON keys, and so do the setters setK, setP and setC. The only meaning of the values comes from LoginPresenter.checkVerifyCode, which fills them. I plan to rename the fields to key, points and check, and the setters to match. The @SerializedName values stay as they are, so Gson still writes the short keys the server expects. Renaming the annotations too would break the wire format.

The setters change, so every caller has to change with them. LoginPresenter.checkVerifyCode is one caller. I also rename its k parameter to key so it reads the same way. Any other use of setK, setP or setC elsewhere in the project still needs a look. A test should serialize a filled VerifyCodeInfo through the same toJson path. It should check that the output still contains the keys "k", "p" and "c" with the expected values, and no long field names.